The new-user signup step in android_newsignup builds a test email from a random number between 0 and 999. Because the range is so small, repeated runs can reuse an address that is already registered, and then signup fails. The step also reads the typed email back through its own hard-coded locator instead of the page object's email field. Each run needs a unique address, and the read-back has to check the same field that was filled.

Right now Signup_reim sends "rt-reimuser" plus nextInt(1000) into SignupPgeObj.userNam. That gives only a thousand possible addresses. Once enough runs have registered, a new run will probably collide with an existing account. I'll widen the suffix to nextInt(Integer.MAX_VALUE), which keeps it non-negative and makes a repeat unlikely. A timestamp would also work, but the other signup steps already use Random, so I'll widen their bounds too. Those are the one that uses nextInt(5000) and the "rt-userreim" one, and changing them keeps all three consistent. I'll also update the comment, since it currently talks about the 0–999 range.

The read-back calls driver.findElement(By.xpath(...)) with an EditText whose text is 'Email'. That locator matches the field by its placeholder text, which may stop matching once the field holds the address. I'll look the field up with getBy(SignupPgeObj.userNam) instead, which is the same element we typed into. After that change the By import is unused, so I'll drop it. A test should run Signup_reim and check that the printed text contains "rt-reimuser".